The withdraw and deposit fragments, starting with the Kenya Pesa withdraw screen, compare API callback results and build event-bus messages with bare numbers. They check `arg1 == 1` for success and send `what = 24` or `23` when the user switches provider. These numbers say nothing about what they mean. They are easy to mistype, and they are hard to search for when someone needs to find every sender or receiver of an event. The view lookups also carry casts that are no longer needed. The code should say what each value means, and behaviour must stay exactly as it is today.

In `WithdrawPesaKeFragment`, each API callback (`ApiHandleUserInfo`, `ApiHandleWithdrawKenya`, `ApiHandlecheckWithdrawAmount`, `ApiHandlerWithdrawFreeList`) tests `message.arg1 == 1` to decide whether the request went through. Only after that does it look at `response.result`. The provider-switch dialog sets `message.what` to 24 when `providerType == 0` (M-Pesa is current) and to 23 otherwise, then calls `EventBusUtils.sendEvent`. The same habits show up in the other fragments that change with this one. `GhanaWithdrawFragment` checks `message_obj.arg1 == 1`, and `OpayWithdrawFragment` listens for `msg.what == 45`. A reader has to know outside the code that 1 means "transport succeeded" and that 24 means "switch to Airtel". A receiver that expects the wrong number fails silently.

The fix is to name these values where they are defined. The success code lives with `Api`, so `Api.API_OK` goes there. The event codes live in `EventBusAction`, the natural home next to `EventBusUtils`. The 24 becomes `WITHDRAW_KE_SELECT_AIRTEL` and the 23 becomes `WITHDRAW_KE_SELECT_MPESA`. The mapping reads oddly at first glance: the current-provider-is-M-Pesa branch sends "select Airtel". That is correct, because the dialog switches to the other provider. The existing comment above the branch already states this mapping, so it stays. I considered a local enum or per-fragment constants. But subscribers in other files compare against the same numbers, so the constants have to be shared. Otherwise the sender and receiver could drift apart.

I deliberately leave `response.result == 1` as a literal. It is the server's own result field, not the transport outcome in `arg1`. Folding it into `API_OK` would conflate two different meanings that only happen to share a value. A separate name for server results could come later if it is worth having.

The redundant casts on `findViewById` go in the same pass: `(TextView)`, `(RelativeLayout)`, `(InputMethodViewNigeria)`, `(LoadingView)` and the rest. The method is generic, so the type comes from the assignment target. That holds for both fields like `amountInput` and locals like `paymentContent`. A few lines in `onCreateView` already use the uncast form, such as `amountTip`, `discountList` and `timeIsMoneyLayout`, so this makes the block consistent. A wrong layout type still fails at runtime with a class cast error at the assignment, exactly as before. Nothing in the view binding changes meaning. `OPayAppFragment` and `OpayWithdrawFragment` get the same cleanup.

The main risk is values. `Api.API_OK` must equal the value `Api` actually puts into `arg1` on success, which today is 1. `WITHDRAW_KE_SELECT_AIRTEL` and `WITHDRAW_KE_SELECT_MPESA` must stay 24 and 23, because subscribers elsewhere probably still compare against raw numbers. Those subscribers need a look so that they can move to the constants too. The same goes for whatever sends 45 now that `OpayWithdrawFragment` compares against `ACTION_GH_WITHDRAWAL_FEE_CHANGE_AMOUNT`. Other `arg1 == 1` checks across the project should move to `Api.API_OK` as well, so that the literal does not linger in half the code.

For tests, I want assertions that pin the constant values to the old literals, so that a later renumbering is a deliberate, visible break. Beyond that, I want to check that choosing the other provider from the Kenya switch dialog still posts an event with the expected `what` for each `providerType`. Each callback should still treat an `arg1` of `Api.API_OK` as success and anything else as failure, and it should keep releasing or holding the `requesting` and loading state exactly as now.